Documents indexed through the connectors' Solr pipeline arrive in Solr without their raw content ever being parsed, so any binary or rich content a connector fetches is lost to search. Raw content should be parsed, with the parser chosen per pipeline context, and its extracted fields indexed alongside the document.

Today SolrIndexPipeline has a single stage. It turns each PipelineDocument whose commands are empty or include an add into a SolrInputDocument via toSolr, adds it to the collection the context names, and then applies the document's commands. Whatever bytes the document carries in getContent are simply never looked at. I want a parse step inside this pipeline, before the add. It creates a DefaultParserContext named after the document id, picks the parsing component by a parser id read from the context, and copies every parsed field value onto the Solr document. Documents without content skip the parse step. A parse failure throws, so the document is not indexed half-done.

The pipeline now needs a Parsers instance through its constructor, so ConnectorsMain, where the PipelineManager factory builds it, has to pass a new Parsers(). Other constructor callers probably need the same update. Tests should pin down three cases: content yields parsed fields in the added document, null content still indexes plainly, and a parser error propagates.